Several classes in `androidx.fragment.app`, `com.bumptech.glide` and leanback have unreadable names, such as `oOoO0oO0oOo0o0o0_2`, and so do their members. This makes callers like `ConfigCallback`, `SettingActivity` and `ClickDispatcher` hard to follow. The progress dialog, preference store and filter row should get descriptive names, and app behaviour must not change.

`ConfigCallback` dismisses a progress indicator through the static `oOoO0oO0oOo0o0o0_2.dismiss()` in both `success()` and `error(msg)`. `SettingActivity` and `ClickDispatcher` show the same indicator with `oOoOoO0oO0oOoOoO(...)`, which is the show half of the pair. Preferences are written through `oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO(value, key)`. Nothing is broken. The trouble is that a reader cannot tell what these calls do without opening each class. I am renaming the classes to `ProgressNotice`, `Preferences` and `FilterRow`, their methods to `show` and `put`, and the filter row's fields to `fragment` and `adapter`. The leanback observable becomes `ObjectAdapter.DataObservable` with `notifyItemRangeChanged`. Each of these names comes from the call sites that use it.

This is a pure rename, so every reference has to move together. That covers the declaring classes, every import, and any other callers I haven't checked yet. A compile failure is the main risk. For tests, showing and dismissing the progress on both the success and error paths should behave as before, and the "doh", "live_url" and "thunder_cache_dir" preference writes should still land under those keys.